In the sale manager list, a page from the server that contains only ad records is treated as the end of the list. Load-more stops and "没有更多了" is shown, even when later pages still hold real goods. Loading should instead move past ad-only pages. The empty view should appear whenever the list truly ends with nothing displayed.

Right now each record from the response's "list" is mapped into a goodsRecord, and any record with ad set is dropped. When goodsRecords ends up empty, the code calls loadMoreEnd, shows the "no more" toast, and sets the empty view only if pageIndex is 0. An ad-only page is therefore indistinguishable from a truly empty page, so pagination ends early. The fix is to look at the raw "list" from baseBean.getValue(). If it is non-empty but every entry was filtered out, I increment pageIndex, call getPigeon for the next page, and return before the end-of-list handling. The existing comment above the ad filter also has to say this.

This recursion creates a second case. The first pages may be all ads, and a later empty page can arrive with pageIndex above 0 while the adapter still holds nothing. So the empty-view condition also needs to check adapter.getData().isEmpty(). A test should cover three cases: a first page of only ads followed by real records shows those records; ad-only pages followed by an empty page show the empty view; a genuinely empty list still ends load-more.